When a user opens an existing alarm, such as one running 22:00 to 23:00, enters the time range screen, continues without changing anything, and saves, the alarm's stored begin and end times do not stay 22:00 and 23:00. Saving with untouched times must keep the times the alarm already had. Otherwise users lose their alarm schedule without noticing.

The failing path goes from the alarm list in SettingsFragment to IdentifyEventFragment, then to IdentifyEventTimeFragment via rl_time_range. Pressing btn_continue there without touching the pickers returns to IdentifyEventFragment, and btn_save is pressed. Probably the time screen does not seed its pickers or selection state from the alarm's existing beginTime and endTime. Or it hands back default or empty values on continue, and the edit screen then sends those to the backend in place of the saved ones. I still need to read how the time fragment is set up and what it returns before I pick the fix. The cleaner fix is to seed the time screen from the alarm being edited, so continuing unchanged returns the same values. Special-casing the save call to skip the times is worse, because it would hide any real edit.

The test should build an alarm in the fake backend with beginTime "22:00", endTime "23:00", weekend days and status "A". It opens it, goes through the time screen, continues, and saves. Once SettingsFragment is back, it checks that the stored times are still 22:00 and 23:00.